The active-feed view model on the main page no longer builds: the shared task classes and the API result wrapper it depends on now live in different packages, and the result wrapper exposes its payload through an accessor rather than a public field. Separately, the active list leaks: each refresh or load-more leaves a list source attached to the feed, so later emissions can clear or re-append items. The view model should build again, and each load should detach its list source once delivered, so the feed shows each page exactly once.

The view model imports TaskCallback, TaskExecutor and ApiResult from packages that no longer hold them; they now sit under common.task and app.core.base.net. The code also reads apiResult.content in both the tab callback and the active-list callback, but the relocated ApiResult hands out its payload through getData(). So every content access becomes getData(), and the nested calls stay as they are: getData().getResult() for the server code and getData().getData() for the tab list or the ActiveListData. The null checks and the reset of tabState to 0 keep the same meaning.

While going through the active-list callback I found a real bug. It adds the LiveData from toActiveDataList(listData) as a source on activeData. Inside that source's observer, though, it calls tabs.removeSource(dataList). tabs probably is a mediator too, since the call compiles, but dataList was never added to it, so the call does nothing. The source stays attached to activeData. If that LiveData emits again, the observer runs again: on a refresh it clears activeList, and on a load-more it appends the same page a second time. Sources also pile up with every request, which is exactly what the earlier activeData.removeSource(sourceData) is there to prevent for the request LiveData. The fix is to remove dataList from activeData, the mediator it was actually added to. Removing it inside the first callback is the intended one-shot pattern, so I keep that shape and do not restructure the flow.

A test should log in against the stub server, trigger a refresh and then a load-more, and check two things. First, that activeData holds no leftover sources afterwards; its internal source map can be inspected by reflection. Second, that the posted list contains each item once, in page order. lastPage and lastValue should still update from the list data.